Style setters are named inconsistently: borders use setCornerRadius and transparency uses setTransparencyValue. The callers in BorderComposite and the similar composites should switch to the renamed accessors. That keeps one naming scheme across the style model, and callers that don't follow it stop compiling.

In BorderComposite, two places set the radius on a style. getStyleWithRadius writes roundedValueField.numberPattern() into currentStyle. The clone path writes roundedValueField.getValue() into auxBorder. Both calls are guarded by hasCornerRadius, so without a radius row the style keeps the radius it already had. Both call setCornerRadius. The style classes are moving to shorter accessor names, setRadius for borders and setTransparency for TransparencyStyle, so these calls have to follow.

I keep the arguments and the hasCornerRadius guards exactly as they are and only change the method name. That way behaviour stays identical and this stays a rename. I'm not adding forwarding aliases, because keeping both names would bring back the inconsistency. BorderCompo and TransparencyComposite need the same update. Other users of the old setter names probably exist and still need a look. A test should check that a border clone gets the entered radius when hasCornerRadius is true and keeps its prior radius when it is false.